The multi-row attribute importer has several bugs. It can stop before the end of the file when one group of rows yields nothing. The date it reports for each value, and the date it parses back for asset detail records, does not match the row's own date. Short rows with fewer than four fields are treated as complete. A CSV read error is swallowed, and the import carries on with partial data. The copied parameters also lose the file type. Imports should process every row, report the correct dates, flag short rows, and surface read errors to the user.

The main loop in the save step runs only while the chunk from `buildAttribMapForChunk` is non-empty. The comment treats an empty map as "file exhausted", but that is not reliable. A chunk is one run of consecutive rows with the same name and date, and that run can produce an empty map while `newLine` still holds the first row of the next group. Probably this happens when every row in the run is incomplete or skipped. The loop then ends early and the rest of the file is silently dropped. I will make it continue while the map is non-empty or `newLine` is not null, so it ends only when the chunk is empty and no row is left to read.

That loop condition makes the `IOException` handler more important. At present it logs "Error parsing csv file" without the exception, and then falls through with whatever has built up. With the new condition, a read failure that leaves `newLine` set could keep the loop going forever. So the handler should log the exception itself and broadcast a general error event through `eventHandler` and `eventFactory`, so the user sees the failure. It should also clear `attribMap` and set `newLine` to null, which makes the next check of the loop condition end the loop. Clearing the map means no half-read group is saved.

The date handling has two linked faults. The `dateString` used in the rejection accounting and in `AssetDetailItem` comes from `date`, not from the key of the sub-entry being iterated. When a chunk's map holds a date that differs from `date`, every message and record gets the wrong date. The fix is to use `subEntry.getKey()`. Then, `dateString` is written with `DT_FORMATTER`, but it is read back with `new LocalDate(String)`, which expects an ISO form. Unless `DT_FORMATTER` happens to be ISO, that call throws or gives a wrong date. Reading it back with `DT_FORMATTER.parseDateTime(...).toLocalDate()` keeps the round trip consistent. I am keeping the string round trip rather than passing the `LocalDate` straight through, because `dateString` is already built and used for messages. The empty-string-to-null case stays as it is.

`isLastLineIncomplete` checks only rows with exactly four fields, and any other length counts as complete. A row with fewer than four fields is clearly missing data, and treating it as complete probably leads to index errors later. Rows with fewer than four fields should return true. Rows with more than four fields still count as complete, and I am not changing that here.

Finally, the parameter copy calls `dayParams.setFileType(dayParams.getFileType())`, which does nothing and leaves `pParams` without a file type. It should set the value on `pParams`. Tests should cover these cases:
- a file where a middle group yields an empty chunk, checking that later groups are still imported;
- a sub-entry date that differs from `date`, checking the reported and stored dates;
- a non-ISO `DT_FORMATTER` round trip;
- a three-field row flagged as incomplete;
- a simulated `IOException`, checking that an error event is raised and the loop ends;
- the copied params keeping the file type.